Some of the module's metadata classes cannot be looked up by name. A form or bill whose metadata names NoCodeBillEntity, NoCodeDateRangeField, NoCodeGEOField, NoCodeBillStatusField or NoCodeAdvConBarItemAp fails to resolve once the host has loaded the module's registrations, because the host registries do not know these names. Every class that saved metadata can name should resolve after loading. The example program should also show what a host gets back: entity items, controls, the custom operation, the show parameter, and field types worked out from properties. That gives users a quick way to check the module is wired up.

The host resolves metadata type names through its static registries: EntityItemTypes.getType, ControlTypes.getControlType, FormOperateTypes.getFormOperateType and FormShowParameter.getPType. The module fills these from the static initializers of ExtEntityItemTypes and ExtControlTypes. Those initializers already register NoCodeBillEntityType, NoCodeEntryEntity, NoCodeRefBillTable and a long run of field/property pairs, and ExtControlTypes registers NoCodeAdvConAp. They never register NoCodeBillEntity, NoCodeDateRangeField, NoCodeBillStatusField, NoCodeGEOField or NoCodeAdvConBarItemAp. Metadata that names any of these therefore cannot be resolved, even though the classes themselves exist in the module.

The fix is to register the missing classes inside the existing static blocks, each next to its relatives. NoCodeBillEntity goes beside NoCodeBillEntityType, the date range field after the date-time mapping, the status and GEO fields near the address field, and NoCodeAdvConBarItemAp right after NoCodeAdvConAp. I could put them in a separate registration hook, but that would create a second load path. Hosts already trigger registration with Class.forName on these two classes, so keeping every registration in one place means that one load is enough. None of the new classes gets a MAPPING_PROP_FIELD_TYPE entry, because I am registering the field types only and not new props.

The example's main needs a loadModule step that runs first. It does what a host does: load ExtEntityItemTypes and ExtControlTypes by name, then print the class each registry returns for a few names, mixing a field that was already registered (NoCodeTextField) with the new ones. It also prints the nocodeselectentry operation and the nocodebill show parameter. Then it calls ExtEntityItemTypes.getFieldType on four properties: a NoCodeTextProp carrying the FIELD_TYPE_FLAG custom property, a NoCodeComboProp, and the platform's TextAreaProp and FieldProp. That shows flag lookup, class mapping and platform fallback in turn. The plain FieldProp is the edge case, and I'm not sure what the platform chain returns for it, so I'll print it rather than assume.

A test should pin this down. After the two classes load, each newly registered name should resolve to the exact class, along with NoCodeBillEntityType, InParam, NoCodeBizButtonAp, the NoCodeSelectEntry class name for nocodeselectentry, and NoCodeBillShowParameter for nocodebill. For field types, a flag such as NoCodeBillNoField must win over the class mapping. A blank flag must fall back to the class, so NoCodeTextProp gives NoCodeTextField. NoCodeMulComboProp should give NoCodeSelectItemField, NoCodeDateTimeProp should give NoCodeDateField, and platform props such as MuliLangTextProp should fall through to the platform chain.